The Robolectric activity tests each switch on activity contexts themselves by setting and clearing a system property around the class. It is duplicated and easy to forget in a new test class. Activity contexts should be on for the whole test run.

Today PuzzleActivityTest and ConnectActivityTest each carry a @BeforeClass that sets "robolectric.createActivityContexts" to "true" and an @AfterClass that clears it. Their comment says DisplayMetricsHelper asks the activity for its display. It also says Robolectric only provides that display to activities built on activity contexts, and that the pom does not turn them on. So each class patches over a build-level gap on its own. Any new activity test has to copy the same boilerplate or fail, and the setting depends on class ordering and on the clear running.

I would rather fix this once, where the suite is configured, than keep the per-class toggle. That setting probably belongs in the pom or a Robolectric properties file, and I still need to check that it is really in place before deleting anything. Once it is, I delete both hooks and their now-unused BeforeClass and AfterClass imports from both classes. The check is then that both test classes still start their activities and pass with no property set in code.